The CA Daily 3 number factory picks its generation mode from the spinner position using bare integers 1–4. That makes it hard to tell which mode each case is, and easy to drift from the spinner. I want named spinner positions so that factory, activity and spinner agree.

Right now the switch on spinnerPosition in CaDaily3NumbersFactory uses literal cases 1, 2, 3 and 4. They map to generateHighFrequencyNumbers, generateMidFrequencyNumbers, generateLowFrequencyNumbers (each fed createUniqueRandomNumbers(3,0,3) and daily3Models) and randomDaily3Numbers. Nothing ties those numbers to the spinner's entries, so reordering the spinner would quietly break the mapping. The Daily 4 side has the same issue. I'll replace the literals with named constants on a CaDaily3Constants class and do the same with CaDaily4Constants for the Daily 4 factory and activity, where spinner.setSelection(1) becomes the high-frequency constant. A Java switch needs compile-time constants, so they must be static final ints, not an enum lookup or resource values.

The constant values have to stay 1–4 so behaviour does not change. Any other position still leaves numbers as null. The Daily 3 activity probably sets its default spinner selection with a literal too, so that needs a look. A test should check that each constant position calls the matching generator method.